The daily sign-in flow on the task screen is hard to follow. It is wired through methods named for loading news and for a rolling message, even though it only submits a sign-in and reports success or failure. The names should say what happens so the flow is readable and easy to maintain, with behaviour unchanged.

Today TaskFragment.onSignIn calls TaskPresenter.loadNewsList with the consecutive-login day count from prefs. That goes to TaskModel.loadNewsList, which calls api.signIn. On ret 0 the model calls presenter.showLoading, which reaches the fragment's stopRollMessage and marks today signed in, then reloads the user's sign data. On any other ret, and on a network error, it calls hideLoading, which reaches startRollMessage and resets the button's listener flag. The behaviour is fine. The names are misleading, and a comment in the model even admits they mismatch, along with javadoc on the fragment pointing back to the presenter names.

I'll rename across all three layers in one pass: signIn(day), showSignInSuccess/showSignInFailure, and onSignInSuccess/onSignInFailure. Then I'll drop the apologetic comments. This is safer than adding wrappers that leave the old names alive. Any other callers of the old presenter or fragment methods probably don't exist, but I still need to check. The callback type and the ret 0 check stay as they are. A test should confirm that ret 0 leads to signInToday plus a sign reload, and that a nonzero ret or an error only resets the listener flag.